The player's per-track save listener is still written against the old downloader API and field names, so it does not fit the new cache-backed download flow. Track downloads should report their result back to the player screen, and failures that cannot start should record a message the player keeps.

Today the anonymous listener AudioplayerActivity$16 implements Downloader.DownloadListener. Its onDownloaded receives a DownloadResult and hands it, with the captured AudioItem, to access$3300. Its onStatus copies the message into player.lastDownloadMessage, but only for codes -3 and -1. The new DownloadManager exposes ResultListener, with onResult(TrackDetails) and onStatus(String, int). Its status codes keep the same values: -1 for an error and -3 for not started. The activity now holds lastErrorMessage. So I'll switch the interface, rename the callback, and change the parameter type to TrackDetails. The status filter on -3 and -1 stays as it is, and only the field it writes is renamed.

The DOWNLOADING status comes with code 1 and the uri as its message, so it must not overwrite the error message; the existing filter already handles that. access$3300 now has to accept TrackDetails, and it shows a toast built from details.path. A test should check three things. A successful download produces that toast. An error or not-started status sets lastErrorMessage. A downloading status leaves lastErrorMessage untouched.